In the community home post list, a post with an empty description can show stale text from whatever post was bound to that recycled row before. Posts without a description should show no content area, and posts with one should always display it.

In the adapter's bind method, the content view is filled in only when `topicDesc` is non-empty. That branch builds the tag name, setting it to an empty string when `tagInfo` is null, then sets the text and its click listeners, which hand off through `SkipModelManager.getInstance().handleSkip`. When the description is empty, nothing touches `holder.contentView`. Because RecyclerView reuses view holders, such a row keeps the text and listeners of the earlier post. The fix is to make both branches set visibility: VISIBLE in the non-empty branch and GONE in an else branch.

I could clear the text instead, but an empty view would still take up space and keep the old listeners, so hiding it works better. Setting VISIBLE is required, because a holder hidden once would otherwise stay hidden after being rebound to a post that has a description. The row-level `itemView` click listener runs outside this check, so it is unaffected. A test should bind a holder to a post with a description, rebind it to one without, and then bind a post with a description again, checking the view's visibility after each bind.